The AppBarLayout behavior that stops fling-driven scrolls at the fully expanded or fully collapsed edge does not work as meant. Its nested-scroll-accepted override has an unclear name and the wrong parameters, and it reads the offset through an opaque call. This should be fixed so the app bar stops cleanly at its edges during flings.

Today the class overrides a method called `l` that takes the coordinator layout, the child, the target, the axes and the type. That does not match the `onNestedScrollAccepted` callback of `AppBarLayout.Behavior`, which also takes a `directTargetChild` view between `child` and `target`. So the framework probably never routes the accept event here the way the body expects. I am renaming it to `onNestedScrollAccepted` and adding the `directTargetChild: View` parameter so it lines up with the real callback. Its body probably forwards to super, so that call needs a look to make sure it passes the new argument along.

In `stopNestedScrollAtEdge`, the current offset comes from `t()`, which is unclear. I am switching it to the behavior's `topAndBottomOffset`. That value is what the comparisons against 0 (fully expanded) and -totalScrollRange (fully collapsed) are meant to use. Only `TYPE_NON_TOUCH` scrolls are affected, so touch handling stays as it is. A test should fling past each edge and check that the nested scroll stops right at it. It should also check that touch drags still move the app bar as normal.